When a user picks a language on the language screen, the next screens do appear in that language. After the app is closed and started again, though, the screens fall back to the phone's system language, even though the choice is still saved. The chosen language should stay in effect on every later start and on every screen, including the stopwatch, lock, ads and text clock settings screens. Otherwise users have to pick it again each time.

Today the language screen saves the chosen code under "selectedLanguage" and switches the locale for the running process, so the hub that opens next shows it. Nothing reads that preference again when a screen is created. Most screens, such as StopWatchActivity, LanguageSelectionActivity, AdsActivity and BaseLockActivity, extend AppCompatActivity directly. So on a fresh process, where the configuration is back to the system locale, every screen inflates its strings in the system language. I could re-apply the locale once in the splash screen, but that depends on the process-wide configuration staying changed, which is the thing that broke here. Instead I put the step in BaseActivity.onCreate: before super.onCreate it reads the saved code and, when it is not empty, passes it to Util.selectLocale. An empty value leaves the system language alone. Those screens then extend BaseActivity. BaseLockActivity already has its own isPurchased, so that becomes an override. The text clock's SettingsActivity is a PreferenceActivity and can't share this base, so the step sits in a public static applySavedLanguage that it calls itself.

The existing test file gets a test for the whole flow. It picks German, confirms, and checks that the hub's stopwatch menu item reads "Stoppuhr". It then resets the default locale and the app configuration to English and asserts that the string really is "Stopwatch" again. Next it launches the splash, idles the main looper past its delay, opens the hub it starts, and expects "Stoppuhr" there again.